The counter, poll, reset, scan and clear-record actions launch their jobs through a scope accessor with an unclear name, `androidx.lifecycle.I_2.i(...)`. The view model also uses placeholder-named flow wrappers, `A_2` and `F_2`. Readers cannot tell from these names what scope a job runs in or what the wrappers are. We want these call sites to use the standard, self-describing view model scope and readable names throughout. Behaviour should stay the same, with each job still tied to the view model's lifetime.

In this file, CounterActions has three branches that each call BuildersKt.launch with `androidx.lifecycle.I_2.i(vm)` as the scope. Two of them start a SetCounterJob with a precomputed target value. One of those is guarded by a `< 50` check. The third starts a PollInventoryJob when the boolean state is false. Each call passes EmptyCoroutineContext and CoroutineStart.DEFAULT. The name `I_2.i` says nothing, even though the call plainly resolves the view model's coroutine scope.

I am replacing that accessor with `ViewModelKt.getViewModelScope(...)` and importing `androidx.lifecycle.ViewModelKt`. That is the conventional way to get a scope that is cancelled when the view model is cleared. I am not writing a scope wrapper or caching the scope in a field, because the standard accessor already does this and keeps every call site uniform. The counter logic does not change: the guards, the target computation, the context and start arguments, and the job constructors all stay as they are. The comment about sending a target instead of a delta still holds.

The same substitution has to happen at every other launch site. That includes ActionCallback, SessionItemsContent, FirmwareScreen and ResetActions, plus any others found by searching for `I_2`. Once nothing references it, the view model can drop its `I_2` import and rename `A_2` to ReadonlyStateFlow, along with the related header comment. A test should check two things. First, pressing increment or decrement launches SetCounterJob with the computed target, and nothing launches at the bound. Second, clearing the view model probably cancels any job still in flight.